The download adapter uses names that mislead readers. A field of type DownloadHelper is called downloadManager, which is easy to confuse with the platform DownloadManager that the same class uses for status constants. A FacebookShareHelper is called mediaController. In openDialog, a local variable hides the adapter's own dialog field, and a doc comment has to warn about it. The names should say what each object is and nothing should be shadowed, so the click handler's logic can be read correctly. This is a rename for clarity only, and behaviour must stay exactly the same.

Right now the adapter keeps a DownloadHelper in a field named downloadManager. In the click handler, that field sits beside DownloadManager.STATUS_SUCCESSFUL, which is the Android class. A line like `downloadManager.getDownloadStatus(dlid) == DownloadManager.STATUS_SUCCESSFUL` reads as if one object were talking to itself, yet these are two unrelated types. The FacebookShareHelper field is named mediaController, and that points the reader toward playback, not sharing. Both names are probably left over from earlier roles and no longer describe what the objects do.

The shadowing in openDialog is the most confusing part. The adapter has a `dialog` field, which is the host dialog, and the click handler dismisses it before opening anything else. openDialog declares a local DownloadDialog that is also called `dialog` and calls show() on it. The Javadoc has to explain that the local hides the field. Anyone skimming the code could believe the host dialog is being shown again. Renaming the local to downloadDialog removes the hazard, and the warning in the comment can go. The comment should keep its note that the host dialog is dismissed by the click handler, because that is still true and still useful.

I'm choosing downloadHelper and shareHelper because they match the type names directly. That fits the other adapters, where the AdController fields are being renamed to adController. I'm renaming the constructor parameter for the share helper as well, so that `this.shareHelper = shareHelper` reads naturally. I could instead rename the DownloadHelper type itself, but that would spread into other files and the type name is already accurate. The problem is only the field name. In the same way, I could fully qualify android.app.DownloadManager at its uses, but the confusion comes from our field, not from the import.

Edge cases: every use has to move together. That means the field declarations, the constructor assignments, the two arguments passed into the DownloadDialog constructor in openDialog, and the uses in the click handler. Those uses are findCompletedFilePath, both getDownloadStatus calls (the one that computes `completed` and the one in the else-if), and startDownload. The order of arguments to DownloadDialog must stay exactly as it is. Only the identifiers change. The constructor's parameter position and type do not change, so callers that pass the share helper by position keep compiling without edits.

No behaviour changes, so a test should show that nothing shifted. In download mode, a null file path should start the download and open the dialog as not completed. A successful status should open the completed dialog. In every case the host dialog should be dismissed before the follow-up dialog appears. If the test can observe the arguments passed to DownloadDialog, it should check that the share helper and download helper still land in the last two positions.